Several UI state holders in the main screen helpers use field names that don't match the view properties they feed. Padding and margin captures label left/right values as start/end, and the officer overlay fields read like animation-source settings. Names should state plainly what each value drives, so callers can't misread them.

Right now buildOfficerOverlayState fills OfficerOverlayState with fromAlpha, an Int fromOffsetPx, fadeIn, animateInDurationMs and visibleDurationMs. capturePaddingState and captureMarginState put paddingLeft/leftMargin into a field called start and paddingRight/rightMargin into end. Under RTL, start means right, so those names misstate the stored values. The fix is renaming to match the real properties: left/right for padding and margin, and alpha, translationY, visible, durationMs, hideDelayMs for the overlay. I could read paddingStart/marginStart to fit the old names instead. But whatever restores these values probably applies them as absolute left/right, which still needs a check, so renaming keeps behaviour the same. translationY is a Float on views, so I convert offsetPx with toFloat() here once.

The class definitions and every reader of these fields must change too, like the other renames done at the same time (CommandDockState, ToolsModeState, RailVisibilityState, PanelVisibilityState). Tests should check that the overlay state carries alpha 0, translationY equal to the offset, visible true, 180 and 3000 ms, and that the capture helpers map left to left and right to right.